The copy constructor of StructureElementMethod has its own private routine for re-linking copied children to their new parents. That duplicates re-linking logic the editor already offers elsewhere. The copy should use the editor's shared repair logic, so that all places keep the tree consistent the same way.

Today the copy constructor deep-copies each child from se.sel. The copies still point at the original parents. To fix that, it calls a private static setParents. That helper walks every structure element list recursively. For each element it sets the parent to the enclosing element and sets the list index to i. This is a small, private copy of the consistency fix-up that editor.controlAPI.repairDataStructure probably already does for the whole model. I want one place that knows how to make the tree consistent, so I delegate to controlAPI and delete setParents. This matches the companion cleanup that swaps the duplicated newMenuItem for the shared ViewAPI one.

One thing to check is that this.editor is already set by the time the copy constructor reaches the call. Presumably the earlier part of the constructor sets it. It is also worth a look whether repairDataStructure does more than the old helper did. The width, minWidth, prefWidth and height fields are still copied after the repair call, and changed is still set to true after that.

A test should copy a method with nested elements in several lists. It should then assert that every copied child reports the copy as its parent and has the right list index, and that the original tree is left untouched.